The load listener for track resolution calls the failure argument "html", and its comments say it keeps returned HTML. What it actually receives and stores on codes -3 and -1 is the stream URL. The name misleads anyone reading or debugging failures. The naming should match reality, and the odd `_item`/`inst` constructor naming should be tidied too.

Today `onLoadFailed(html, errorCode)` copies its first argument into `activity.lastMetadataHtml` only when `errorCode` is -3 or -1. Every other code leaves that field alone. The class comment and the inline comment both describe this value as returned HTML, but the value passed in is the stream URL. I am renaming the parameter to `url` and rewording both comments. The behaviour does not change. The same two codes still store the value, into the same field, so any existing test on which codes update `lastMetadataHtml` should still pass unchanged.

I am leaving the field name `lastMetadataHtml` alone for now. Renaming it touches the activity and every reader of it, and that probably deserves its own review. While I'm here, I'm also replacing the `_item` field and the `inst` constructor parameter with `item` and `activity`, assigned through `this.`. That matches the sibling show runnable, metadata callback and error runnable, which get the same treatment. The Audio602024 listener gets the matching rename for its `lastBadHtml` path.